Booking profile view models created for the booking profile selection screen never have their coroutine scopes ended. Their work keeps running after the screen that owns them is gone. Each of them should stop once the selection view model that built it is cleared, so stale work cannot leak.

BookingProfileSelectViewModel builds a BookingProfileViewModel for each profile inside the flow mapping that feeds the LiveData of profiles. It passes itself, the booked flag and the app. These objects are constructed directly, not obtained through a ViewModelStore. Nothing ever calls their onCleared, so their viewModelScope stays active. The flow re-emits and builds fresh instances, which probably means the old ones pile up with live coroutines.

The owner of these objects is this select view model, so its own onCleared is the natural point to end them. I keep a private list, append each instance as it is built, and cancel each one's viewModelScope in onCleared. Routing them through a store would need a ViewModelStoreOwner that this code does not have.

The list also holds instances from earlier emissions. That is fine, because cancelling an already-stale scope does no harm. A test should open the booking flow, close the details screen, and assert that the booked profiles' viewModelScope is no longer active.